The read-only wrappers around syncable DAOs only half do their job. Single-entity writes through ContentEntryParentChildJoinDao_DbSyncableReadOnlyWrapper already throw IllegalStateException, but the list writes (replaceList, insertList, insertListAsync and updateList) still pass straight to the wrapped DAO and change the database. That lets bulk writes to syncable entities get past a wrapper that exists to stop them. Every write through these wrappers, single or list, should be refused the same way, and the class documentation should say so.

Right now the wrapper forwards reads to _dao and throws IllegalStateException("Cannot use DB to modify syncable entity") from the single-entity writes such as update. The four list methods, replaceList, insertList, insertListAsync and updateList, call _dao directly, and the class KDoc and several method comments even describe that as the intended design. The gap is the list path. A caller holding the read-only wrapper can still write to a syncable table in bulk, which defeats the reason the wrapper exists.

I want each of those list overrides to throw the same IllegalStateException with the same message the single-entity methods use. That way callers see one consistent failure and don't have to handle a second exception type. I'm not adding a shared helper in this class, because the other overrides already repeat the throw inline and the sibling wrappers follow the same pattern. insertListAsync is a suspend function, but throwing from it is fine. The comments need rewording to match: the class KDoc, the note on replaceList, the one on insertList, and the one on update that currently points callers to updateList as the alternative.

The same gap exists in the sibling wrappers: CompanyDao, ContentEntryDao, ContainerDao (including insertListAndReturnIds), ReportDao, JobApplicationDao and ClazzEnrolmentDao. I'm changing those the same way, and any other syncable read-only wrapper still needs a look. Some callers may currently depend on list writes going through a wrapper, so those call sites probably need checking. A test should call each list method on a wrapper around a mock DAO, expect IllegalStateException, and verify the wrapped DAO was never invoked. It should also confirm that reads still delegate.